The text style sheets, including the hard discount sheet and its market and discount siblings, expose every style (header1 through link4) as a getter function on ITextStyleSheet. Kotlin callers therefore write style lookups as function calls, and the IDE flags them as getters that should be properties. I want each style read as a plain property, so call sites stay idiomatic and the sheets read consistently. Every style must keep exactly its current font, size, line height and case, and Java callers must keep working unchanged.

Today each sheet overrides functions like getHeader1, getBody1Oblique and getLink4 with expression bodies. Every call builds a fresh TextStyle from a font resource, a size dimen, a line-height dimen and a TextCase. In the hard discount sheet the headers use univers_ultra_cn, the sub headers and bold styles use univers_bold_cn, the plain body and Link1/Link2 styles use univers_cn, and the oblique styles use univers_cn_obl. Only the BoldUpper styles set TextCase.UPPER. None of this needs to change. The problem is only the shape of the API: these are parameterless getters with no side effects, and in Kotlin they belong as properties.

The cause lies in the contract. ITextStyleSheet declares functions, so implementations cannot be properties. A Kotlin class cannot override a Java-style getter function with a property, so the interface has to declare vals such as header1: TextStyle and body3BoldUpper: TextStyle first. I probably need to convert or edit the interface as part of this work. Every implementing sheet must then move at the same time, because a mismatch will not compile. That covers the hard discount, market and discount sheets, and any other implementations still need a look.

For each override I am using a val with a custom getter, such as header1: TextStyle get() = TextStyle(...). I am not using a val with an initializer. An initializer would store one TextStyle per sheet instance, which changes allocation and identity semantics. The market sheet's own doc says each getter returns a new TextStyle, and I don't want this refactor to quietly change that. A getter keeps the behaviour exactly, and it still resolves resources lazily at the call site. I write the TextStyle type explicitly even though inference would work, so the override matches the interface declaration visibly.

On the JVM these properties still compile to getHeader1(), getBody1Oblique() and so on. Java callers and anything reflecting on the method names stay unaffected. Kotlin callers that currently write sheet.getHeader1() will stop compiling, and they have to become sheet.header1. I need to sweep the project for those call sites, including any mocks or fakes of ITextStyleSheet in tests, which must be converted to property overrides or property stubs. The naming is mechanical: drop "get" and lower the first letter. That gives header1Value, body3BoldUpper, body4Input and link2Bold, and I have to keep those exact spellings across all sheets.

The KDoc blocks stay as they are. They mention getBody1, getBody1Bold and getBody4, and those are still the JVM accessor names. Their claims remain true: body1Oblique is built on the body2 dimens, body4Input matches body4, and only the BoldUpper styles upper-case their text. Nothing about the values moves, so these documented quirks carry over as they are.

A test should pin down that each property on each sheet yields the same font, size dimen, line-height dimen and TextCase as before. Worth asserting explicitly: in the hard discount sheet, body1Oblique uses hard_discount_body2_font_size, body3BoldUpper and body4BoldUpper use TextCase.UPPER, and body4Input equals body4 field for field. A test should also read a property twice and check the results are equal in value, without assuming they are the same instance, so the per-access construction stays free to remain.